Two tests in the playlist-options job suite do not drive the app the way a user does. The reorder test moves a track two places in a single step, which a real drag never does. The "create playlist from track" test long-clicks a track row and expects that option, but no screen offers it there. Each test should reach its outcome the way the app actually delivers it. The reorder should still be saved as 36, 31, 34, and the new playlist should still be named after the track, seeded with it, and deletable after confirmation.

The reorder test puts the sheet into reorder mode and waits for row 36's handle. It then calls the touch callback's onMove once, carrying row 36 straight onto row 31, and expects the server to end up with [36,31,34]. A real drag never jumps like that. ItemTouchHelper reports a move each time the dragged row passes a neighbour, so 36 passes 34 and then 31. The adapter's move handling probably assumes adjacent steps, so a single jump tests something that never happens. I'll add the intermediate onMove, 36 past 34, before the existing one. One thing to check is that Sheets.row(list, 36) still finds the moved row's holder after the first move. It probably resolves rows by track id rather than by position. The expected served order stays [36,31,34].

The second test long-clicks row 34 in the opened playlist 41 and picks CREATE_PLAYLIST_FROM_TRACK. As far as I can tell, only the unused OptionDialogFragment ever listed that option, so the long-click sheet has nothing to pick. I could add the option to the track row's options, but that changes the product to suit a test. I could drop jobs 42 and 56, but then they would go untested. Instead I'll open the sheet the way the screens open theirs, through main.showMoreOptions. I'll pass an array holding just that option and a ContainerData for track 34 whose parent is playlist 41, sorted PLAYLIST_A_Z with no extra argument. That needs imports for ContainerData, ContainerType and SortType, and I'll rewrite the Javadoc to explain why the sheet is opened directly.

The rest of the test stays as it is. It waits for a served playlist named "Window Seat Playlist", reads its id, and then deletes that playlist after the confirmation.